The course list screen is broken in three ways. It does not build against the current buy-course dialog and its view binding. Pull-to-refresh and load-more do not hook into SmartRefreshLayout's listener callbacks. Picking a province from the address popup does not filter the list properly.

After picking a province, the list should be filtered by that province's code and start again from the first page. Swiping should refresh and page the list. Tapping buy should fill the dialog with the course title, price, buyer count and exam types.

Users cannot browse or buy courses by region until this works.

Today the province popup's item click sets the address label, dismisses the popup, stores `provinceList.get(position).getId()` into `areaId` and calls `initCourseList()`. `pageNum` is left as it is. If the user has already paged forward with load-more and then picks a province, the first request for the new province asks for whatever page they were on. That shows a partial list, or nothing at all. The list should also be filtered by the province's code, not its id, and in this fragment the field that carries that filter is `courseType`. The name reads oddly for an address filter, but it is the value the list request sends. So the click handler should store `getCode()` into `courseType` and reset `pageNum` to 1 before rebuilding. That matches what pull-to-refresh already does. I need to check whether `areaId` is still read anywhere once this is done.

The refresh callbacks are declared as `f(RefreshLayout)` and `V(RefreshLayout)` with `@Override`. The names are unclear. They are not the methods of SmartRefreshLayout's load-more and refresh listener interfaces, which are `onLoadMore` and `onRefresh`. I will rename them and keep their bodies as they are. Load-more still bumps `pageNum` before it sends the request, and sends none when no pages are left. Refresh still restarts at page 1. The `RefreshLayout` type comes from `com.scwang.smart.refresh.layout.api`, so that import is needed. `ViewBinding` from androidx also has to be imported for the fragment's binding plumbing.

The buy handler fills `BuyCourseDialog` through fields that no longer match. `BuyCourseBinding` now exposes `tvCourseTitle`, `tvCoursePrice` and `tvBuyNum`, not `tvCourseName`, `tvPrice` and `tvBuyNumber`. The dialog holds the course as `course`, and its exam-type adapter as `adapter`, whose selected exam type is `selectedTypeId`. I should confirm those names on the dialog class itself. The buyer count is only used to build the "人购买" text, so I will keep it as a local `number` instead of writing it onto the dialog. The course name, price and course id still go onto the dialog, because the pay step probably reads them. I need to look at the dialog's pay path to be sure nothing else read the old `number` field.

I am not rebuilding the dialog per tap. The fragment keeps one `buyDialog` and sizes its window after `show()`, and that flow stays. Only the field wiring changes, so the fixed-width, wrap-height behaviour is unaffected. Other edge cases: a course whose exam-type list is empty should still show an empty adapter without crashing. Picking the same province twice should simply reload page 1.

A test should pin down several things. Picking a province after one or more load-mores requests page 1 with that province's code, and the label shows its name. `onRefresh` resets to page 1. `onLoadMore` requests the next page and stops when none remain. Tapping buy puts the course name, "￥" plus the price, and the count followed by "人购买" into the three text views. It also hands the course's exam type and exam-type list to the dialog's adapter.